Several test classes each build their own way to log in, read the test account's id and create an app on the test server. The copies differ in small ways and drift apart. Tests need one shared way to get the account id and make an app of a given type.

Right now the copies disagree. MyAppsTest has a private addApp that always uses app_type "1". PageEditorTest and ListsAndEditorsTest inline a login_me call and then add_app, and ListsAndEditorsTest reads app_id with getInt and turns it back into a string. LookAndPaymentTest and HomeContentTest take the account id from Helper.getUser(home).getId(), which only works once the app has logged in and stored a user. HomeContentTest needs types other than "1". So I'll put two protected helpers on the AppTest base class. accId() asks the server through login_me, so it also works before loggedIn(). addApp(name, type) takes the type as a parameter.

Each caller then switches over. PageEditorTest drops its stored accId field and calls accId() in buyAp. LookAndPaymentTest drops acc(), and HomeContentTest drops its Helper import. MyAppsTest callers pass "1". The helpers depend on the account from register("ann@mail.example", "secret") existing first. Every caller already registers first, through register() directly or through loggedIn(). The existing tests cover this.